The schedule screen for a single tag is wired to the wrong data. Its use case asks the session source for sessions by location rather than by tag. It still works with the old entity-id types, the `items` item model and the old sort keys, none of which match the current schedule model or data source. Opening a tag should list that tag's sessions together with its advertisements. They should be ordered by start, end, server id and then title, and grouped into days like the location schedule. The screen should not rebuild when the combined list has not actually changed.

Today `refreshSchedule` combines the selected locale and the group ids, and `flatMapLatest` restarts the inner query for each new pair. Inside, it combines three sources: sessions, advertisements and a location count. It sorts sessions and ads together by `primarySortKey`, `secondarySortKey`, `tertiarySortKey` and `getTitle()`, then maps them with `asSchedule`. The result is turned into `SectionedItems` through `toSections` and moved onto a dispatcher through `Dispatchers.b()`. The outer flow is wrapped in `FlowKt.p(FlowKt.x(...))`, whose meaning is unclear from the names. The sessions come from `sessionsInLocation`, which is a location query even though this use case is keyed by `tagId`.

The root cause is drift. `SessionDataSource` now exposes `sessionsForTag` and `sessionsForLocation`, which take eventId, locale, deviceId, groups, the id and a `since` date. `ScheduleItem` now lives in `app.schedule`, and its sessions and ads carry `startDate`, `endDate`, `serverId` and `title` directly. The ids passed around are plain `Long`. I'll switch the query to `sessionsForTag` and take `Long` ids. The constructor `locale` becomes a `String` so it fits the String slot it fills in that call, though I should check that this slot is really what it should feed. Sorting will use the four new fields, mapping will go through `ScheduleItemMapper.mapEntries`, and day grouping through `buildDayLayouts`. The unclear wrappers will be replaced by a plain `combine` and `Dispatchers.Default`.

I'm following the location use case rather than inventing a separate path. That one gets the same reshaping: `mapEntries`, `buildDayLayouts`, `distinctUntilChanged` before the map, and `Dispatchers.Default`. Keeping the two alike means day layouts and ordering look the same on both screens. I'll place `distinctUntilChanged` before the `SectionedItems` map. The inner `combine` re-emits whenever any one of the three sources emits, even if the merged list comes out identical, and rebuilding day layouts for that is wasted work. `ScheduleSession` and `ScheduleAdvertisement` are data classes, so equal rows compare equal. Whether the mapped entries compare structurally still needs a look; if they don't, the dedupe will never fire.

Some edge cases stay as they are. The location subtitle is set only when the count is greater than 1L, so with 0 or 1 locations items get no subtitle. Nothing is emitted until all three inner sources have produced a value. A locale or group change still cancels the old inner query. Ties on start and end fall through to `serverId` and then title. An ad and a session could share a server id, so title is the final tiebreak.

Tests should pin these down. The tag query receives `tagId`, and no location query is made. Items are ordered by start, end, server id and title. The range subtitle appears only when there is more than one location. A repeat emission of equal lists does not produce a second `SectionedItems`. A locale switch restarts the query with the new locale.